The video URI loader and its sibling loaders, decoders, encoders and transcoders are written against local placeholder types such as Options2, DecodeOptions, CacheKey2, ResourceHolder and a ThumbnailFetcherFactory. They do not line up with the Glide library types these classes are meant to implement, so the code does not plug into Glide's model-loader and decoding pipeline. The classes should use Glide's real option, resource, factory and thumbnail-fetcher APIs, so they compile against Glide and register as ordinary components, with their loading behaviour unchanged.

Right now VideoUriLoader takes an Options2 in isDurationUnset and buildLoadData, and its factory's get receives a CacheKey2. buildLoadData returns null when the width and height fail MediaUris.isValidDimensions or when VideoDecoder.TARGET_FRAME is not set to -1. Otherwise it builds LoadData keyed by an ObjectKey of the uri, with the fetcher coming from ThumbnailFetcherFactory.create. The class already implements ModelLoader and reads VideoDecoder.TARGET_FRAME, so it is clearly meant to sit inside Glide. The placeholder parameter types are why it doesn't fit.

I'll move to Glide's own types: Options for options, MultiModelLoaderFactory as the parameter of the factory's get, and ThumbFetcher.buildVideoFetcher for the video thumbnail fetcher, each with its import. I could write adapters around the placeholders instead, but that only hides the mismatch, and the other classes are moving the same way. ValueCache.get now takes a MultiModelLoaderFactory. UrlModelLoader's factory calls build on it, and ResourceDecoder and the transcoders return Resource. VideoUriLoaderFactory overrides ValueCache.get, so its signature has to match that interface exactly. The dimension check and the TARGET_FRAME == -1 guard stay as they are.

The remaining files still on the placeholder types need a look so everything compiles together. A test should check three things. buildLoadData returns null when the dimensions are invalid. It returns null when TARGET_FRAME is unset or set to any value other than -1. For a valid size with a -1 frame, it returns LoadData whose key is an ObjectKey of the uri.